The CacheItem constructor takes single-letter parameters (e, k, v, r, i), so it is hard to tell which argument is which when reading or calling it. It should use descriptive parameter names that match the fields, with no change in behaviour.

Today the constructor takes e, k, v, r and i and assigns them to the final fields value, rawType, itemType and kind. It sets encrypted to true only when e equals FLAG_STRING_0. The names say nothing, and the comment has to refer to "e". I want to rename the parameters to encryptedFlag, kind, value, rawType and itemType. Callers pass arguments by position, so no call site needs to change. The flag logic and argument order stay exactly as they are. I also update the comment so that it names encryptedFlag.

Once the parameters share names with the fields, each plain assignment would only assign a parameter to itself. The final fields would then never be initialized, and the compiler rejects that. So every assignment to value, rawType, itemType and kind needs this. in front. A test should check that each field gets its argument. It should also check that "0" still gives encrypted true, "1" gives false, and a null flag still throws.